In the capture indication editor table, the header of the currently selected measurement column is highlighted with a colour held locally by the editor. That colour is not the one the shared UI theme uses for selected analysis table headers. The highlight should use the shared theme colour so it matches the other tables and follows theme changes.

When the header renderer paints a column, it reads the current measurement column from generalContext's integer context node. If that value equals the column being painted, it sets the header component's background to selectedFolderColor. That colour belongs to this class, so the highlight is not tied to the theme. The theme already has an entry for a selected analysis table header, UiColorFactory.Specific.Analysis.Table.Header.BACKGROUND_SELECTED. I will point the background at that constant and import UiColorFactory. I prefer this over keeping and re-deriving the local field, because the theme should be the single place that defines the colour.

The comparison logic and the non-selected headers stay as they are. I still need to check whether selectedFolderColor is used anywhere else in the class before deciding whether to drop it. A test should confirm two things: the header whose index equals the context value gets the theme colour, and the other headers keep their default background.